The group operation screen can only be launched through startForGroup and startForGroups. Other screens are being given plain start/open launchers, and callers written against that style cannot open this screen. It should accept those names and behave exactly as the current launchers do.

Today GroupOperationActivity has two static launchers. startForGroup takes a GroupEntity and a position and builds an Intent carrying the entity under "group_entity". startForGroups takes a raw List. Sibling screens are gaining alias launchers around the same time: MoveToAlbumActivity, AddSelectPictureActivity, SetCoverActivity and DetailAlbumActivity get open, and GroupListActivity and DetailActivity get start. So this screen needs the same. I am adding start(activity, group, position), which forwards to startForGroup, and open(activity, list) and startWithSelection(activity, list), which both forward to startForGroups.

I am keeping the aliases as thin forwarders instead of renaming the originals. That way existing call sites stay untouched, and the Intent building lives in one place. The extras and request handling cannot drift between the entry points. The list parameter stays a raw List to match startForGroups.

A test should check that each alias produces the same Intent as the method it wraps: same target class, same extras, same position.